Timed client effects (the bad-signal overlay, the cosmic sky, domain spheres) step and jitter instead of fading smoothly once a world's game time gets large. The sub-tick partial time added for smooth fades seems to get lost. Fades, radius growth and scrolling should look the same however long the world has existed.

Right now the bad-signal envelope adds the long nowTick and partialTicks and squeezes the result into a float as now. It then takes elapsed from now - activeStartTick and runs the fade-out smoothstep over absolute float tick values (fadeOutStart, activeEndTick, now). A float carries only 24 bits of mantissa. With large game times the fraction, and eventually whole ticks, round away, so the fades move in coarse jumps. The sky state, DomainInstance and the renderers that build nowTick the same way probably share this issue.

I will hold now as a double and keep fadeOutStart as a long. I only cast to float after subtracting the start tick, so every float value is a small relative offset. For the fade-out I map onto smoothstep(0, activeEndTick - fadeOutStart, now - fadeOutStart). That gives the same curve as before without large absolute arguments. The activeFadeOutTicks <= 0 guard and the forced-close choice of closeStartTick stay as they are. The getState, currentRadius and currentAlphaFactor callers have to move to double together. A test should check that, for a world time well past 2^24, the envelope at partial 0.5 differs from partial 0, and that it matches the value for the same offset at small times.